On the effects list (and on other paged lists such as invite earnings), a load-more request that fails, for example when the server answers "系统繁忙", probably leaves the list stuck. Scrolling to the end again asks for nothing more, so the remaining effects never show up. A failed page should be requested again the next time the user reaches the bottom, so the full list can still load.

The list fetches ten items first. Scrolling to the end asks technician_interfaces/effect/index for the next page. When that call fails, the paging state probably still counts as "loading" or treats the page as used up, so no further request goes out. I still need to look at the shared paging code behind base_recyclerView to find where a failed page leaves that state. The real fix is there: on failure, clear the loading flag and keep the page number as it was, so the next scroll to the end asks for the same page again. I prefer this to retrying automatically on a timer, because it hammers the server less and leaves the user in control.

For the test, I seed twelve effects so the first page holds ten. Then I re-route the index endpoint so that its first call after setup fails and every later call returns the requested page. After one scroll to the end, I keep nudging the list up one pixel and back down to the bottom, and wait until the adapter shows twelve. That proves the failed page is asked for again and not skipped. The invite earnings list gets the same kind of test, with a null reply on the second call.